In the notifications activity's binding code, the "read viewModel..." comments name getters that are never called, getToolbarFrameVisibility() and getTabsVisibility(). The real calls are getAnnouncementsVisibility() and getHospitalAnnouncementsVisibility(). These misleading comments make it hard to trace which view-model property drives which view, and they should match the code.

In the executeBindings logic, the block guarded by dirtyFlags & 13L assigns frameVisibility from ViewModel.getAnnouncementsVisibility(). Its comment says it reads getToolbarFrameVisibility(). The block guarded by dirtyFlags & 11L assigns tabsVisibility from getHospitalAnnouncementsVisibility(), but its comment says getTabsVisibility(). The comment names probably echo the local variable names rather than the getters actually called. Anyone reading the comments to map a flag to a property goes the wrong way.

I'm only rewriting the two comments to name the real getters. I'm leaving the local names frameVisibility and tabsVisibility and the flag masks unchanged, so behaviour is the same. The same stale-comment pattern shows up in the articles fragment binding, where loadEnabled, contentVisibility, adFrameVisibility and refreshing carry comments that don't match isPagingEnabled(), getErrorVisibility(), getProgressVisibility() and isLoading(). I'm correcting those alongside. Since no logic changes, there's nothing new for a test to pin beyond the existing binding behaviour.